Screens cannot yet close themselves, switch a ride into GO riding mode, or open the alternative trip plans of a GO ride through the app's navigation helper. Fragments need these three actions from one place, with the router's root screen never closed.

Navigator already wraps RouterService for the trip planner, passing the start and end of a trip plan as JSON, and for going home. Nothing in it closes the top screen, brings up GO or shows alternative plans. RouterService already has maximizeGOOnRoot, which returns to the root and puts GO on top of it. I am adding dismissTop and routeToAlternativeTripPlans there. The first calls a new popTop, which returns early when the stack holds fewer than two modules, so the root stays. The second routes "AlternativeTripPlans" as a screen presentation with the engine handle as its context. BaseFragment gains a navigator field so fragments call Navigator rather than RouterService directly. That keeps routing in one wrapper, as the existing methods do.

Navigator's three new methods only delegate. startRidingMode takes the calling fragment but does not use it yet. Tests should check several things. close with only the root does nothing and notifies no pop listener. close with more modules removes just the top one and reports the one below as the pop target. showAlternativeTripPlans routes "AlternativeTripPlans" with the context it was given.